Fix four problems on the product card. First, cancelling the "loading remainders" dialog does not stop the request, so a venues dialog can still pop up after the user has given up. Second, a link to a product the menu does not have opens a broken card instead of just closing. Third, the selected-modifiers summary lists every choice of a group rather than only the picked ones, and can stay hidden after something is picked, for example extras confirmed in their popup. Fourth, repeated basket-icon pulses should behave the same every time.

When the remainders dialog is cancelled, the listener calls queue.cancelAll(this). Inside the anonymous OnCancelListener, `this` is the listener itself. No request is tagged with it, so nothing gets cancelled. The remainders request keeps running, and when it finishes it probably opens the venues dialog anyway. I'll cancel by remaindersRequest.getTag() instead. I prefer that to tagging with the activity, because it targets exactly the request the dialog stands for and leaves anything else on the shared queue alone. The test should stop Volley's dispatcher threads so the request stays pending, then cancel the loading dialog, restart the queue, and check that no dialog appears.

For deep links, the recipe id comes from the last path segment, and setUpProduct(recipeId) can return null when the menu has no such product. The code then goes on to set appIndexing and build the screen around a null product. The simplest honest outcome is to call finish() and return right away. That card has nothing to show, and a placeholder screen would only mislead. The test opens an unknown id and checks that the activity is finishing.

The summary builder walks each modifier's choices once the count check passes, and adds a row for every choice, picked or not. That is why "Medium" shows up next to "Small". I'll skip choices whose getCount() is zero. Rows added in this loop never set hasModifiers, so the final check can hide the container and divider even though rows were added. I'll set hasModifiers when a row is actually added. The summary is rebuilt on every change, so it must also go back to VISIBLE when hasModifiers is true. Otherwise a summary that was hidden once stays hidden after the user picks extras in the popup and confirms. The test picks "Vanilla syrup" on a Latte and expects the summary to show "Vanilla syrup x1", "Small" and "Cow's milk", but not "Medium".

The basket pulse reuses one newBasketAnimatorSet and only skips a new pulse while it is running. The animators and listeners of each new pulse are probably added onto that same set, so they pile up over time. Creating a fresh AnimatorSet inside the not-running branch keeps the skip rule and gives each pulse a clean sequence: double size on both axes, then back, 100 ms per step. I'll update the comment above it to match.